On the rice distribution request screen, submitting a weight that is empty or not a whole number crashes the app. When the request fails on the server or network side, nothing happens. Bad input should instead show the minimum-weight message, and failures should tell the user the request did not go through.

In requestData, once a userid is found, the code calls Integer.parseInt on discription directly to check it against the 15 kg minimum. An empty field, a decimal like "15.5", or stray characters make parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch and treat anything unparseable as 0. That sends bad input into the existing "最低申请15kg" toast, so the user gets the same guidance as for a low number and I don't need a separate message. Decimals are still rejected rather than rounded. That's a product choice I'm leaving alone, because the threshold stays integer-based as before.

Separately, the OkGo callback's onError is empty, so a failed request gives no feedback at all. I'll show a short "申请失败" toast there, using Inada_Distribution_Activity.this as the context since this inside the anonymous callback isn't the activity. A test should check that empty, non-numeric and "14" inputs show the minimum toast without crashing, that "15" reaches the request, and that a simulated error shows the failure toast.